Some callback classes have names that say nothing about their job. The listener that pulses the scan icon's alpha is called IndexedCallback, and the class that carries MainActivity into the BLE scan callback is called ActivityHolder. Readers have to open each class to learn its purpose. They should be renamed to say what they do, with no change in behavior.

MainActivity builds a ValueAnimator that runs from 0 to 255 and back over 2000 ms and repeats forever. It registers an IndexedCallback(3, this) as the update listener. That class's doc comment already says it pulses the scan icon and that the animated value is its alpha, but the name only describes the index field. ActivityHolder has the same problem: it is documented as handing MainActivity to the BLE scan callback, yet its name only describes what it stores. I'm renaming them to ScanIconAlphaListener and DeviceScanCallback. The constructor signatures and fields stay as they are, so every call site needs only the type name updated.

The call sites I need to change are the import and the addUpdateListener call in MainActivity, and the construction in ActivityMessageHandler's scan branch. That local variable is still named holder, which is fine for now. Other files that reference the old names still need a search. The behavior has to stay the same: with the same index and activity passed in, the icon should still pulse during a scan, and the app should still compile after the rename.